When an ECPM record arrives with no platform type, the listener should not give up on it. It should still log the event, count the revenue and record the reward. Only the TopOn-specific tallying, such as the per-network "ylh" show count, should be skipped. Otherwise revenue and reward data silently go missing.

onECPMInfo fans one record out to several sinks: the logged event, analytics revenue, per-network show counts such as "ylh", and the uploader's reward records. The existing test nonNumericRevenueStopsOnlyItsOwnSteps already holds that a bad field should only stop the steps that depend on it. A missing platform type probably breaks that rule. My guess is that it gets compared or switched on directly, which would throw and cut off every sink after that point, not just the TopOn mapping that needs it. I'll check the listener's dispatch order to confirm where the null is first used.

The fix is to guard the platform-type lookup locally, so that only the TopOn step treats null as "no network" while every other step runs as before. I don't want to drop the whole record early, because that loses revenue that really happened. The test should build a record with a null platform type, 4 as the second argument and revenue "0.5". It should then check that the first event contains "AD_UNIT_NAME=null", that the "ylh" show count is unchanged, that revenue goes up by exactly 0.5, and that one more reward record is uploaded.